The onSuspend and onActive bridges set the WebView activity's stop and start scripts by assigning its properties directly. The activity now changes how these scripts are set, so the bridges need to go through its own setters. Register, unregister and dispatch must behave exactly as before.

Right now OnSuspendBridge assigns activity.stopUrl directly. dispatch sets it to the invoke URL built by call.buildInvokeUrl("onSuspend", mainFrameUrl) on every call, with no path check. onRegister clears it to null, and onUnregister sets it back to the invoke URL. OnActiveBridge does the reverse with startUrl: register sets the "onActive" URL and unregister clears it. WebViewActivity2 probably no longer allows these to be assigned as plain properties from outside. I'll call setStopUrl and setStartUrl instead. I won't make the fields publicly assignable again, because that would undo whatever the activity gains by controlling the write.

The values and the return value of true stay exactly the same. Only the way the value is written changes. The setters have to accept null, since both bridges clear their script on one path. Any other place that writes startUrl or stopUrl probably needs the same update, and that still needs a look. A test should check that each handler leaves the expected value: null, or the URL built for the matching event name and mainFrameUrl.